In the live record list, a row whose record has no speaker sometimes shows the speaker name from a different row after scrolling. Rows without a speaker should show an empty speaker field, so users never see a name that doesn't belong to that record.

In the bind method of LiveRecordAdapter, the speaker TextView only gets written when item.getSpeaker() is non-empty. In that case it holds the value from TextUtil.ellipsisText(item.getSpeaker(), 7). Holders are recycled, so a holder that last showed a row with a speaker still has that text when it is rebound to a row whose speaker is empty. The existing comment even describes this behaviour. The other fields behave differently: live name and time are set unconditionally, and the image is chosen by an if/else.

The smallest fix that matches that pattern is an else branch that sets the speaker text to an empty string. I prefer this to hiding the view. Changing visibility would then need restoring in the non-empty case, and it could shift the layout. I also update the comment so it describes the new behaviour. A test should bind a holder to a record that has a speaker and then rebind the same holder to a record with an empty or null speaker. It should assert that the speaker text is empty, and that the non-empty case still shows the ellipsized text.